The room context type used by the voice-room screens no longer offers its room data (notice, seat model, role info, level, join switch, config, gift send data, operator type, background) as plain properties. It offers them only through accessor calls. The settings screen and the other room screens and dialogs still read the old properties, so the module no longer compiles. Every caller needs to read the same values through the new access form. What each screen shows, reports and passes on must stay exactly the same.

Right now the settings activity reads several properties straight off `roomVoiceContext`. In `onViewBindingCreated` and in every click branch except ban and kick-out, `roomNotice` goes to `AppEventReporter`. `renderSettings` uses `roomRoleInfo` for the title, party tag name, billboard, background name and cover. It also uses `roomLevel` for the seat-mode text and `joinRoomSwitch` to choose the on or off application text. `roomSeatModel?.vjInfo?.userProfile?.uid` supplies the owner uid for reporting and for the ban and kick-out identity. The property named `roomNotice` is used as a room ID everywhere. That naming is unclear, but I keep the usage exactly as it is.

The context now exposes these values through accessor functions rather than properties. Kotlin only allows property syntax for members that really are properties, or for Java-style getters, so every `?.roomNotice` style read becomes a compile error. The fix is mechanical. Each read becomes the matching call: `getRoomNotice()`, `getRoomRoleInfo()`, `getRoomLevel()`, `getJoinRoomSwitch()` and `getRoomSeatModel()`. The safe-call chains stay unchanged. I could bring back property syntax with extension properties or a wrapper on the caller side. That would add another layer to keep in step with the context, though, and hide that these are now calls. Calling the functions directly keeps the new contract visible and the edit easy to review.

Null handling has to come out the same, because the safe calls carry over as they are. If the context is null, the seat-mode string still interpolates "null" before the unit text. The application row still falls to the "off" text, since a null switch never equals `PTJoinRoomSwitch_allow`. The ban and kick-out identity still gets the string "null" from `toString()` on a missing notice or uid. The cover load uses a plain `.let` after `?.newCover`, so `PictureLoader.loadRoomCover` is still called, possibly with null. I keep that shape as it is rather than quietly changing when the cover loads, since this task is only about how values are accessed.

The same rewrite has to happen wherever the context is read. That includes `BaseLantaRenActivity`, where `getRoomNotice`, `getRoomConfig` and `getGiftSendData` feed the party activity request, the seat-count margin and the gift header. It also includes `RocketDialog`, `EvviNorDialog` with its `getOperatorType`, `LuckyRewardViewHolder`, and `LantaRenJoinPrivilegesDialog`, which also reads `getRoomBackground` for the owner uid extra. Other files in the project probably read these properties too. I still need to search the whole project for the remaining property reads, because any one left behind stops the build.

Calls that already use function syntax, such as `removeHandler`, `isUserOnSeat` and `isRoomSoundOn`, need no change. I also have to make sure each accessor returns the same type and nullability as the old property. If `getRoomLevel()` or `getJoinRoomSwitch()` became non-null or returned a different type, the string building and the equality check would change without any error. The context class itself still needs a look to confirm this.

A test should pin down the visible results. With a populated context, `renderSettings` should put the role info title, tag name, billboard and background name into the rows. The seat-mode text should be the level, then a space, then the unit string. The application text should follow the switch value. With a null context it should produce "null " plus the unit and the off text. Click handling should pass the room notice and the right detail index (1 to 8) to the reporter. The ban and kick-out launches should get the notice and owner uid strings with list types 2 and 1. The page-show report should carry the source, notice and owner uid.